The cart screen no longer compiles against the shared presentation and design code. The view-model factory interface is now generic, and the annotation-text helper has renamed parameters. CartFragment needs to build again and behave the same, showing the promotion-terms annotation and handling its clicks.

Right now CartFragment declares its factory as a raw IViewModelFactory. That stops compiling once the interface takes a type parameter. I'll use the star projection, IViewModelFactory<*>, since the fragment only hands the factory to ViewModelSavedStateFactory and never needs the concrete view-model type. Spelling out the concrete type would tie the fragment to generics details it doesn't use. The other fragments in this sweep (UserSettingsFragment, CashbackFragment) use the same star-projected form, so this keeps them consistent.

The setAnnotationText call passes the text and color by name as text and colorRes. Those names now need to be annotationText and annotationColor. The trailing lambda that forwards annotation.value to viewModel.onAnnotationClicked stays as is, and so does LinkMovementMethod, which the comment says is needed for clicks to fire. The only real check is that the project compiles and the cart screen still renders the secondary-colored annotation. A UI test could pin down that tapping the annotation reaches onAnnotationClicked.